The consumption screen still imports its view model from the old app.mobile.ui.profile.consumption package, while its observers and navigation args already live in app.consumption.reports.nav. That view model now needs to come from app.consumption.reports.nav. Its account holder is named customerAccounts rather than customerAccount. The fragment's shared verify-email view model and its screen view model also need to be reachable from the observers in that package, which currently cannot see them.

ConsumptionFragment resolves ConsumptionViewModel with viewModel() and the activity-scoped VerifyEmailViewModel with sharedViewModel(). The latter is private, so code outside the fragment cannot reach it. In onViewCreated the fragment attaches HtmlContentObserver(this) and then pushes argsViewModel.customerAccountModel into viewModel.customerAccount before any loading. It sets up the web view only when metersCount is neither null nor zero. Once ConsumptionViewModel moves to app.consumption.reports.nav and exposes customerAccounts, the old import and the old property name no longer resolve. I swap the import and write the account into customerAccounts. The early assignment and the meter-count gate stay exactly as they are.

The observers receive the fragment itself, so I drop private from sharedViewModel. I also add a consumptionViewModel getter that returns viewModel, so observers can reach the typed screen view model without going through the override. The sibling ConsumptionAndReportsFragment gets the same treatment: its sharedViewModel and adapter lose private, it imports the new view model type, and it observes renamed LiveData. I need to check that the new view model's customerAccounts accepts the args model type, since it was customerAccount before. Tests should pin down that the account from the navigation args lands in customerAccounts before loadData runs. They should also confirm that a null or zero metersCount still leaves the web view blank.